When the map first appears, each level button has to read that level's goal, and the per-level data is only read at that point, which can stall the map. The goals should be ready earlier, during the logo screen, without blocking startup or racing the buttons.

Right now initTasks in PetFriendsGame is empty, even though its comment says LogoScreen calls it while the logo shows. That time goes unused, so PassConditionTable is probably filled lazily when the map's level buttons first ask for a goal. I want to use the logo time to build the table ahead of the map. It has to happen on a background thread so the logo screen keeps animating.

The buttons take a lock on PassConditionTable.class, so I take the same lock here. I only build when instance is still null, and I assign instance only after load() finishes. That way a button that reaches the table first does the work once and my thread skips it, and a button never sees a half-loaded table. I should still check that every button read goes through that lock, or the early publish isn't guaranteed to be seen. A test should confirm the table is built exactly once, whichever side gets the lock first.